The helper-app checks in ConnectionChecker give stale or wrong answers. After the first reply comes back, every later call to checkAppInstalled or checkConnected returns at once with that old answer instead of asking again. The polling thread can also see the "ready" signal before the matching result is in place, so it may read the previous value. Each call should wait for a fresh reply and report the result that reply carried. Callers rely on these checks to decide whether the helper is installed and reachable.

Right now checkAppInstalled and checkConnected each queue a request on control.executor and then poll every 100 ms until appReady or connectReady becomes positive, with a limit of about 40 seconds. The status callback sets those ready counters. Nothing ever sets them back to zero, so once a first answer arrives, every later poll loop ends on its first pass and returns whatever result is stored. The callback also writes the ready flag before the result, and none of the four fields is volatile. The polling thread runs apart from the thread that delivers the callback, so it may never see the updates, or may see ready paired with an old result.

I will set the matching ready counter to zero at the start of each check, before the request is queued. That way a reply can't arrive and get wiped out by the reset. In the callback I will store the result first and set ready second. I will mark all four fields volatile. A volatile write of ready after the result write, read by a volatile load of ready, makes the new result visible to the poller. Locks or a latch would also work, but that would change the polling structure more than needed. A leftover case remains: a late reply from an earlier call that timed out can still satisfy the next call. I'm not fixing that here.

Tests should run a check twice, with a different result on the second callback, and confirm the second call waits and returns the new value. They should also confirm that a result delivered from another thread is what the poller returns.